In the home screen code, some field names mislead. The home fragment keeps its course presenter in a field called `dataPresenter`. In the tab container, the discover button lives in `rbDisplay`, and the host activity is stored as `activity2`. Readers mistake what each field holds. The fields should be named after what they hold, with no change in behaviour.

HomeFragment gets a CoursePresenter injected into `dataPresenter`, and loadData calls `loadCourses` on it next to `presenter.loadQa()`. The name hides that this is the course presenter, and the injector already takes it from `coursePresenterProvider`. So I'm renaming the field to `coursePresenter`. The same confusion exists in HomePageFragment. `rbDisplay` is bound to `rb_discover`, which clashes with the separate `R.id.rb_display` case in the tab switch. `activity2` is just the MainActivity cast. Those become `rbDiscover` and `mainActivity`.

This is a pure rename, so every reference has to move together. That covers the injector assignment, the view-binding assignments and unbind, the "field '…'" messages in the binding, and the comments that mention the old names. Other classes that touch these fields by name probably need a search too. No behaviour should change. The check is that everything still compiles, courses still load on the home screen, and audit mode still hides the discover tab.